When the game invite dialog is opened with its flag set, the share sheet dims every target and ignores all taps rather than showing the cipher option. Only the channel-callback case should show the cipher item, and the share targets should always respond to taps.

Today `ShareView` keeps a `loading` field. `setLoading` sets the alpha of the WeChat, moment, QQ, Qzone and cipher texts to half or full. `onClick` returns early while `loading` is true. `GameInviteDialog.setShareLoading` passes its flag straight into `setLoading`. So a dialog created with the flag on ends up with a dimmed sheet that never reaches the listener. The flag is meant to decide whether the cipher item appears: only the channel callback handles a cipher tap. I am dropping the loading state from `ShareView` entirely and routing the flag to the existing `setShowCipher`. Adding a second flag would leave the view with an input-blocking mode that no caller needs.

After this, `onClick` always runs its normal path. The WeChat package check still decides whether a toast is shown instead of calling the listener. The dialog method keeps the name `setShareLoading`, which is now misleading and probably worth renaming later. I also update the `showShareDialog` comment to say channel 0 hides the cipher item. A test should pin down two things: that targets fire the listener when the flag is true, and that the cipher item is visible only when the flag is true.